The sales statistics screen's response handler no longer matches the order model or the sales screen's chart methods. It reads order fields that probably no longer exist, so it cannot fill the seven-day charts or the today and yesterday figures. It should read the model's current fields so the screen builds and shows data again.

Right now the handler only acts when `response.success` is true and `response.order` is non-null. Otherwise it leaves the screen alone. When it does act, it reads `orderDates`, `orderCounts`, `moneyDates`, `moneyAmounts`, `todayOrders`, `yesterdayOrders`, `todayMoney` and `yesterdayMoney`. On the screen side, `showOrderChart` takes two `ArrayList<Coupon>` and `showMoneyChart` takes two `ArrayList<Payment>`. So the chart calls should pass the order's `discounts`/`coupons` and `payments`/`refunds` lists. For the four text views I plan to use `createTime`, `remark`, `orderNo` and `status`. I still need to check those against the order model. I want to confirm their types work with `setText` and with `AppUtils.formatMoney`, and confirm that these fields really carry the counts and amounts the labels imply.

I keep the success and null guard, the try/catch, and the `formatMoney` wrapping on both money values. Null lists are already tolerated, because `countSeries` and `moneySeries` check `list != null`. A test should check two things. First, a successful response with an order fills both charts and all four texts. Second, a failed response or a null order leaves the previous values untouched.